The location-permission request in the agriculture location picker still uses the old permission helper from the generic util package. The other screens are moving to the request class in the permission package. This screen should move too, so that the project has one permission API and keeps compiling as the old helper is retired.

In requestLocation, AgricultureSelectLoactionActivity builds its permission request with PermissionHelper.with(this). It asks for coarse and fine location and passes an EmptyPermissionCallback. The callback already comes from the permission package. The helper does not, so this screen still hangs on the old class while WelActivity, RidingMainActivity, MallAddEdtAddressActivity and SecondHomeRecycleFragment switch to PermissionRequest. The plain fix is to swap the import and the declared type and keep with(this), setPermissions and setCallback as they are. That keeps the flow the same for this screen. I'd rather not add a wrapper or a shim around the old helper, because that would just carry the split forward.

PermissionRequest.setCallback is being widened to take a PermissionCallback. The EmptyPermissionCallback subclass here should still fit, but I need to confirm it extends or implements PermissionCallback. A manual check should pin down that granting both permissions with location services on still starts location.